Three problems in the clone bean need fixing. Several places open a fresh repository connection and never close it, so connections leak every time a template is looked up or the source database host details are queried. The scheduled job time is wrong at noon and midnight: 12 PM becomes hour 24 and 12 AM stays 12 when it should be 00. Reordering the report table columns also copies the wrong column size into the rotation, so widths no longer match their headers. All three should behave correctly.

Several methods pass `getFreshRepConnection()` straight into a call. The template lookup for a new backup set passes it into `TemplateManager.getTemplateAttributes`. The two host and property queries pass it into `DBCloneDataSource.getRowFromResultSet`. Nothing keeps a reference to that connection, so nothing can close it. The name suggests each call hands out a new connection, so each of these paths probably leaks one. Given how often these paths run during a clone wizard session, that could use up the pool or the database's sessions.

The fix is to hold the connection in a local `OracleConnection` and close it with `JDBCUtil.close` in a `finally` block. In the template case I get the connection before the `try`, so it is never null when closed. In the two query methods the existing `try` already has a `catch` that fills `dbProps` with an error message and returns. I set a null-initialised local inside the `try`, and the `finally` closes it only when it is not null. That way the early return in the `catch` still releases the connection. I'd rather not redesign how the bean hands out connections or cache a single one, because other callers probably rely on getting a fresh connection each time.

`getConvertedJobTime` adds 12 to any PM hour, which turns 12 PM into 24. It also leaves 12 AM as 12. Taking the hour modulo 12 before adding 12 fixes noon and leaves 1–11 PM as they are. An extra branch for AM maps "12" to "00". For AM hours other than 12 the hour string passes through unchanged. The doc comment needs updating to describe both cases. A PM hour that is not a number still makes `parseInt` throw, as the comment already says.

In the column reorder, the code keeps `colSize[4]` in `tempx` and then shifts `colSize[8]` down through `colSize[7]` and below. The value that gets overwritten first is `colSize[8]`, so that is the one that needs saving. Saving index 4 drops the last column's width and duplicates another. I'll save `colSize[8]` instead. This probably matches how `header` is rotated using `temp` just above. I still need to check where `tempx` is written back, to confirm the rotation ends up mirroring the header move.

Tests should check the time conversion for 12 AM, 1 AM, 12 PM and 3 PM, expecting "00", "01" or the unchanged AM hour, "12" and "15". For the column reorder, a test should confirm each width stays with its header after the reorder. For the connection handling, a test with a mocked or counted connection source should show that every fresh connection gets closed, including when the query throws and the method returns early.